The symbol filter in SearchProductViewModel casts every entry from ShareMarketManager.getProductList() to ShareProductData, with a comment warning that the cast may throw. The cast looks redundant and triggers compiler warnings. It should go, with filtering by symbol behaving exactly as before.

In both branches of the status check, the view model loops over ShareMarketManager.getProductList(), casts each product to ShareProductData, and keeps those whose symbol matches. The matches are added to an ArrayList<ShareProductData>. The list's element type is probably already ShareProductData, which makes the cast a no-op that the compiler flags. The comment about the cast throwing then describes a failure that cannot happen. I will drop the cast in both branches and read symbol on the loop variable directly. The comment goes too, since it would mislead.

I am not changing the filtering, the status branching or how prods is built. Collapsing the two identical loops is tempting, but it falls outside this cleanup. If getProductList() actually returns a broader type, the code will fail to compile, so the compiler confirms the element type. A test should pin down that, for both status values, only products whose symbol equals the requested one are kept.